The settings screen code is hard to read because of unclear local and field names. The Vibrator field is abbreviated to `vibr`, and the Typeface used for the switches and the language button is called `shrift`, a transliterated word that non-Russian readers will not recognize. Related screens have similar vague names. I want these names made descriptive in English so the code is easier to follow and maintain. Behaviour must not change: same preferences, same defaults, same vibration and analytics events.

SettingsCode stores a Vibrator in a field named `vibr`. It gets it from getSystemService(Context.VIBRATOR_SERVICE) in setup and calls vibrate(500) when vibration is switched on in the switch handler. During setup it also loads a Typeface from the "shrift.otf" asset into a local named `shrift` and applies it to the music, sound and vibration switches and to the language button. Nothing is wrong at runtime. The names are just opaque: `vibr` is a truncation, and `shrift` only means something to readers who know the transliteration.

I'm renaming the field to `vibrator` and the local to `font`. The asset filename "shrift.otf" stays as it is, because renaming the file would also touch the assets folder and any other screen that loads it by that path. Probably other activities load the same asset, so that string is left alone here. The Russian YandexMetrica event strings also stay unchanged, because they are analytics event identifiers, and changing them would split reporting. Every use of `vibr` in this class has to follow the rename: the declaration, the assignment in setup and the vibrate call. Since it is a private field, nothing outside the class can reference it.

The same pass covers similar names elsewhere: `button2`, `layout2`, `myAdapter`, the achievement arrays, the lambda parameter `itv` and the ad parameters in showRewardedAd. There is no new behaviour to test. A build plus a manual check should confirm that the switches still use the custom font and that turning vibration on in settings still vibrates once.